Three repository-service operations are incomplete. Validating a process only runs the whole-process checks, so problems in individual nodes and in the bills, roles and users they reference go unreported until later. Deploying a packaged model throws "not supported", so exported processes cannot be imported, with or without overwriting. Clearing the runtime data of a testing plan also throws, leaving test runs behind. Validation should report node-level and referenced-data errors. Deployment should bring in models, resources and their referenced data, refusing existing keys unless covering. The testing-plan cleanup should remove that plan's running process data.

Today `validateProcesses` hands the model to the main process validator alone, passing the caller's params or an empty map. Nothing looks at individual flow elements, and nothing checks that referenced data exists. `deployModel` and `deleteAllTestingPlanRunningDatasByTestingPlanId` simply throw `notSupported`. So validation under-reports, import of an exported process is impossible, and testing plans leave executions behind.

For validation I keep the main validator but also call its `collectValidationDatas`. I then walk `getMainProcess().getFlowElements()`, ask `ValidatorRegistCenter.getValidatorByType` for each element's type, and when the result is an `ExecBaseElementValidator` I run both its `validate` and its `collectValidationDatas`. The collected references go through `ValidatorUtil.collatValidationDatas` and then to the data validator from `ValidatorFactory`. That way each bill or role is checked once for the whole model rather than once per node. The validators probably expect `entityNumber` and `bpmnModel` in the key map. I fill them with `putIfAbsent` from `getEntraBill()` and the model, so a caller can still override them. I copy the params into a new map so the caller's map is not mutated. Each element validator gets its own copy, so one validator's writes cannot leak into the next. Types with no registered validator, or with a validator of another kind, are skipped.

For `deployModel` I reject a null argument with `WFIllegalArgumentException`. Everything else runs inside one `commandExecutor.execute` call, so the whole import probably lands or fails together. Referenced data goes in first: the process category via `ImportExportProcessUtil.insertProcessCategoryIfNeed`, then the roles and the mobile bill summary config (which honours `isCoverSummaryCfg`). After that come the common base data lists: bill subject, org type, mobile form config, audit comment groups and expression extensions. Each list is named by the entity type of its first row, and empty or null lists are skipped. Common audit comments go through their own insert helper.

When not covering, I count models by `key` and throw a `WFException` naming the key, telling the user to choose cover import. Models get the inserted category's id when both exist, and models and resources are marked dirty so that saving writes them. Resources are saved before models.

Reusing the existing utility helpers keeps this consistent with how import already stores each kind of data. The remaining open point is that `isCover` is primitive, while the summary flag is a nullable `Boolean` passed straight through. How the helper treats null still needs a look.

For the testing-plan cleanup a null id is a no-op. Otherwise I find executions whose `testingplanid` matches and collect their process instance ids into a `LinkedHashSet`. Several executions share one instance, and each instance should be deleted exactly once. `DeleteAllRuntimeDatasByProcessInstanceIdCmd` already knows what a process instance owns, so I run it per id inside the same context rather than deleting tables by hand.

Tests should pin down several things. A node-level error and a missing referenced role both appear in the validation result, and the caller's params map is unchanged. A non-cover deploy with an existing key throws, while a cover deploy saves. The category id is rewritten onto the models. The cleanup removes only the given plan's instances and tolerates null.